The Javadoc comments in BillInquiryResponse refer to "the c_2 value", which is an unclear name that matches nothing a reader can find. They should name the Gson @SerializedName annotation, so the note about lower-case strings versus exact field-name spelling makes sense to maintainers.

Two doc comments in BillInquiryResponse explain how the serialized names relate to the Java field names. The first covers the early fields, where the string is all lower case and stays the same if a field is renamed. The second says that from maxBillAmount on, each string spells its field name exactly, case included. Both call the annotation "c_2", which is an unclear label. The annotation actually used on every field is @SerializedName from Gson, so the comments should say that. The fix is only a change of wording in those two comments. The annotations, their values such as "customername" and "maxBillAmount", and the field declarations stay exactly as they are.

Because only comments change, serialization behavior does not change, and no test needs to change. The same "c_2" wording probably appears in other response classes, so I should search the project for it and fix those comments the same way.